When the unified login screen is recreated, for example after a rotation or process death, it forgets how it was opened. The email it was given is replaced by the one from the user session, and a signup flow turns into a login flow. A recreated screen should continue in the same flow with the same email it started with.

In onCreate, UnifiedLoginWebFragment reads its KEY_* entries from the arguments. It then overwrites arguments with a fresh bundle from PluginWebFragment.createArguments(url, pluginId) before calling super.onCreate. The system persists that replaced bundle. So when the fragment is recreated, the KEY_* entries are gone. The email falls back to the user session, the flow defaults to login, and a new verifier and challenge pair is generated. Regenerating the pair is fine. Losing the email and the flow is the bug.

Rather than stash the values in savedInstanceState, I merge into the existing bundle. I take arguments, or a new Bundle if it is null, and putAll the web view's arguments. This keeps the factory's keys next to the url and plugin id. I still need to check that none of the KEY_* names collide with keys that createArguments writes. A test should recreate the fragment after a signup launch with an email and assert that the same flow and email come back.